When several server nodes share one persistent store, a node also handles WS-RM messages for sequences that another node owns. Each node should process only the messages of its own sequences and drop the rest, so one input sequence is never handled by two nodes at once.

ServerStart's startup loads its modules in a fixed order: SequenceRegistry, TxModule, and then the load-balancer cookie LbModule. After that it sets up the log4j monitoring listener. Nothing at startup makes the WS-RM handler aware of the cluster. A node that shares the database with others therefore treats every incoming Sequence header as its own, even when the sequence row was created by another instance. In the new test that instance is "other" and the sequence is urn:other-seq. The fix is to load com.ixretia.wasp.wsrm.lb.Module as "WsrmLbModule" right after LbModule. That module probably registers a cluster handler, numbered 030, around the WS-RM handler, and the handler drops messages whose sequence another node owns. I am placing the load after SequenceRegistry and TxModule because the handler probably needs the registry and the sequence stores to decide ownership.

The ownership check needs separate input and output sequence stores. So PersistentStoreModule registers InputSequenceStore and OutputSequenceStore wrappers that share the one DbSequencePersistentStore instance, and WS-RM gets its own SequenceException. The test should pin down three things. It seeds urn:other-seq under instance "other", then starts "main". A message for a sequence that main owns goes through. A message for urn:other-seq is dropped. A sequence nobody owns yet, such as urn:client-seq, still needs a look at how the handler treats it.